Each meal's recommended calories come out slightly wrong. With a 2000 kcal daily goal and breakfast at 30%, the planner shows "606 calories recommended" when it should show 600. The meal's share of the day is rounded to one decimal before the goal is divided by it, so most percentages drift a few calories from the real share. Every meal type and custom meal items should get the exact share of the daily goal, with whole results staying whole (2000 at 45% must give 900, not 899). A percentage of 0 must still mean "no goal".

Today every ratio method in MealRatios works the same way: it reads a percentage (from AppPrefs, such as breakfast_pct with default 30 and lunch_pct with default 40, or from a MealItem2 via getPct()), computes 100/percentage as a float, formats it with a "#.#" DecimalFormat using English symbols, runs the text through DecimalSeparatorUtils.normalizeDecimalSeparator, and parses it back with Float.parseFloat. The caller then divides the daily goal by this ratio. The string round-trip exists only to get a one-decimal value that parses under any locale.

That rounding causes the error. 100/30 is 3.333..., rounded to 3.3, and 2000/3.3 is about 606. The ratio is only a divisor, so a display-style rounding does not belong here at all. Keeping the raw float quotient fixes the main problem and also removes the DecimalFormat, the locale symbols and the normalisation step, because nothing is turned into text anymore.

The raw float has a pitfall of its own. 100/percentage is usually not exactly representable, and when the nearest float lies just above the true value, dailyGoal/ratio comes out a hair under the true result. Callers probably truncate the goal to an int, so a whole share like 2000 at 45% (true 900) could show as 899. I take Math.nextDown of the quotient. That moves the divisor one ulp below the float, which puts it under the true value, and the goal lands a hair over the exact figure and truncates to it. For 100% the ratio becomes just under 1, giving just over 2000, which still shows 2000. For shares that are not whole the nudge is far too small to change the integer part, except for a true value within about one ulp under an integer, which is not a practical concern.

I considered changing the contract so callers compute goal × percentage / 100 in integers, which would be exact. But every caller divides by the ratio and treats 0 as "no goal", and I want to keep that contract and touch only this file. Rounding on the caller side would also spread the fix across every use site. The `percentage != 0` guard stays in every method, so 0 still returns a ratio of 0. Negative or odd percentages are handled as before.

All five methods get the same one-line computation, so they cannot drift apart again. I'll update the comment in the breakfast method to explain the nudge, since it is not obvious. DecimalSeparatorUtils loses its callers here. It still needs a check for other users before anyone thinks about removing it, and I'm not removing it in this change.

The planner UI test in PlansTest currently expects "606 calories recommended" for the first meal row with a 2000 kcal goal. It should now expect "600". The "400 calories added" and "600 calories added" checks should be unaffected. A unit test on the ratios would also be worth adding: 2000 at 30% giving 600 and 2000 at 45% giving 900 after truncation, 100% giving 2000, and 0% giving a ratio of 0.